The event-stream request puts the component id and the user's content into the URL query unencoded. Content containing spaces, "&", "=", "#" or non-ASCII text produces a broken or misread request. These values should be properly URL-encoded so any text the user types reaches the server intact.

Right now `EventSourceClient` builds the URL by plain string concatenation: `"?component_id=" + id + "&content=" + content`, with `&question_id=` added when `questionId` is not null. Free text in `content` can inject extra parameters or cut the query short, and multibyte characters go out raw. I'll wrap `id` and `content` in `Uri.encode` (import `android.net.Uri`). I prefer it to `URLEncoder.encode`, which turns spaces into "+" and needs a charset argument. Rebuilding the whole URL with `Uri.Builder` would mean reworking how `baseUrl1` is chosen, which is more than this fix needs. I'm leaving `questionId` as it is in this change.

For edge cases, `Uri.encode(null)` returns null, so string concatenation still writes the literal "null". The comment should keep that note and only change "unencoded" to "URL-encoded". Callers that already encode `content` themselves would now be double-encoding, so the call sites still need a look. A test should check that a space becomes %20, that "&" and "=" are escaped, that non-ASCII text is percent-encoded, and that a null id still yields "null". `android.net.Uri` is stubbed on a plain JVM, so the test probably needs Robolectric or an instrumented run.